The coroutine helper that resumes a dispatched continuation only compiles against an unclear internal type, `z8.c0_2`, and it calls opaque methods `j()`, `e(state)` and `h(state)`. Nobody can tell what the code does, and it breaks whenever that type shifts. It should work against kotlinx.coroutines' real dispatched-task API, with readable calls. How a continuation resumes must stay exactly the same.

Right now `resumeDispatched` takes a `c0_2<in T>`. It reads a state with `j()` and asks `e(state)` for a throwable. It builds `Result.failure` from that throwable, or `Result.success(h(state))` when there is none. Then it branches on `resumeMode`. From the comment and the way they are used, these three calls look like `takeState`, `getExceptionalResult` and `getSuccessfulResult` on kotlinx.coroutines' `DispatchedTask`. So I'll type the parameter as `DispatchedTask<in T>`, call those names, and rewrite the comment to match. I'll keep the failure-first ordering and the `resumeMode` branch as they are.

`DispatchedTask` and those members are internal to kotlinx.coroutines. The file therefore needs file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, plus an opt-in to `InternalCoroutinesApi`. That is fragile across library upgrades, but the file already imports `internal.DispatchedContinuation` and the thread-context helpers, so I'm following a pattern it already uses rather than copying the logic by hand. Java callers that pass `c0_2` will probably need updating, and `c0_2` usages elsewhere still need a look. A test should check two cases. When a task's exceptional result is non-null, the delegate receives that failure. Otherwise it receives the successful value, in both resume modes.